The biz servant no longer fits the login and push types it is built against. The push-registration request and the login callback have different member names now, so the check that decides whether push arguments changed, and the renewal and anonymous-login failure paths, no longer line up with them. The older screens also need to ask the servant three things: whether the user is signed in with an open session, whether the account still holds a usable ticket, and to show pushes that arrived some other way as if they had been received normally.

Right now the push-registration check reads pushEnabled, pushFlag, vivoId and oppoId off pullRegReq and compares them with the servant's own state to set pushArgsChanged. The request now carries enabled, pushType and two token fields, huaweiToken and xiaomiToken, next to xiaomiId and huaweiId. I read those instead and keep the comparison otherwise as it is. vivoId and oppoId go against the token fields, and I still need to check that this matches how the request gets filled. Failures follow the same pattern. Both anonymous callbacks override onFailure, and the token-refresh wrapper forwards to callback.onFailure. The callback type now declares onError, and the new OAuthGetAnonyRequest already calls callback.onError, so I rename the overrides and the forward. The 606 expired-token branch and the postRenewalToken(RenewalToken.Failed) path keep their behaviour.

The screens need three answers from the servant, so I add three small public methods instead of having each screen reach into its collaborators. Being online means not loggedOut and SessionController reports the session open. A valid login means not loggedOut and AccountManager.isB2TicketValid for this account and uin. That check only looks for a B2 ticket with a B2 and a GT key, so it says nothing about expiry. For pushes that came by another channel, I could make receiveTimedPushes public. I'd rather keep it internal and add a thin public entry that forwards the list of (data, time) pairs and the request type and returns its result.

Tests should pin a few things. pushArgsChanged must flip when any one compared field differs, and registration must be marked as not done when none does. onError with 606 must take the expired-token path, and any other code must reach the caller's callback.onError with the same uin, kind, message and bundle. After logout, both queries must be false even if a session is still open or a ticket is still stored. The login check must be false when the GT key is missing.